The audio flag name in ControlPanel is hard to read. The field `mAudioState_repeat` actually records whether `startAudio()` has been called without a matching `stopAudio()`. Its name says none of that, and it sits right beside `mAudioState`, which records whether audio is wanted, so the two are easy to confuse. Please give the flag a name that states plainly that audio is currently started, and keep the comments consistent with it. Behaviour must not change at all. This is part of a wider tidy-up of unclear variable names across the app.

ControlPanel keeps two public booleans. `mAudioState` holds the user's intent: it is true after `setUnmuted` and false after `setMuted`. `mAudioState_repeat` guards against starting audio twice. It is set true right after every `SourceEngine.SharedInstance().startAudio()` call and cleared right after every `stopAudio()` call. That happens in the stream-layout branch, where hiding the layout stops audio and any other position may start it when audio is wanted and playback is neither stopped nor paused. It also happens in the mute path and in both start paths of `setUnmuted`. The meaning of "repeat" is unclear. The field doc comment already describes what the flag really tracks, so the name is the only thing out of step.

I'm choosing `mAudioStarted` because it reads correctly in every guard. `!mAudioStarted && mAudioState` says "not yet started but wanted", which is exactly the condition. I'm keeping the `m` prefix because this is a member field, and the same prefix is being dropped from locals elsewhere in this cleanup. I considered folding the two booleans into a single state value. I'm rejecting that for now because it would alter the control flow, and this change should be a pure rename.

Every read and write has to move together: the layout handler, the mute branch and its comment, the field javadoc, and both unmute branches. The field is public, so other classes may read or write `mAudioState_repeat` directly. I still need to search the project for that and update any hits, otherwise the build breaks. No logic changes, so existing behaviour should be preserved.

A test should pin down a few things:
- Unmuting twice while playing calls `startAudio` only once.
- Hiding the layout calls `stopAudio` and allows a later restart.
- Muting clears the flag, so a subsequent unmute starts audio again.